The screen-reading helpers in CentroTest (reading a list row's value by key, reading a screen's title, and collecting a chart's series by title) can only be reached from that one test class. Other Robolectric tests for the app's screens need the same checks. The helpers should live with the shared screen utilities so any test can use them without copying them.

CentroTest currently defines three static helpers. `fila` casts a ListView adapter item to a Map<String, String> and reads one key. `titulo` reads the text of the R.id.textviewtitulos TextView. `series` waits through `Pantallas.espera` until R.id.mySimpleXYPlot exists, then fills a TreeMap of the plot's series keyed by title. None of this depends on CentroTest's own state. Pantallas already holds the shared wait and screen-launch utilities, so these helpers belong there rather than in a new utility class. Copying them into each test that needs them would let the copies drift apart.

I am moving them into Pantallas with the same signatures and package-private static access. `series` can call `espera` directly once it is inside Pantallas. Pantallas needs imports for TextView, XYPlot, XYSeries, Map and TreeMap, and the unchecked-cast suppression moves with `fila`. In CentroTest, the call sites become `Pantallas.fila` and `Pantallas.titulo`, and the imports that are no longer used come out. The behaviour stays exactly the same, so the existing CentroTest assertions should still pass unchanged and serve as the test.